The create-account screen's terms-of-service dialog still sends its result back through the old signup-package receiver. That receiver has been superseded by the first-run link handling, so the click listener needs to use the current receiver and keep the terms answer reaching the create-account fragment.

In MultiActionClickListener, the branch for CreateAccountFragment builds a TosResultReceiver from the signup package, passing the fragment and null. It puts it in a Bundle under BaseDialogFragment.ARG_RESULT_RECEIVER and hands that to a new TosDialogFragment. The receiver class has probably moved or been replaced elsewhere with LinkClickReceiver in app.firstrun. So this call site has to switch to it or it will stop compiling. I swap the import and the constructed type. I keep the local variable name and the same two-argument constructor, the fragment plus null, so the bundle wiring stays the same.

I still need to check that LinkClickReceiver takes a CreateAccountFragment and a nullable handler. It must also be Parcelable, because putParcelable depends on that. And it should deliver the accept or decline answer the way the fragment expects. Other users of TosResultReceiver probably need the same change. A test should open the terms dialog from the create-account flow and confirm the result reaches the fragment, including after the dialog is recreated.